The restore-purchase activity no longer fits the rest of the app. It injects from the old API component and calls dialog helpers by names the other screens have dropped. The login-with-receipt helper is typed as a location manager, which misleads readers. After a restore it toggles VPN state directly instead of reloading the subscription profile the way the base activity does. It should match the other screens. Subclasses also need one clear place to react once a session exists, whether it came from sign-in or from a restored purchase.

Right now `RestorePurchaseActivity` injects itself through `vpnApplication.apiComponent`. It holds `iloginWithReceiptHelper` typed as `LocationManager` and calls `loginWithPurchase` on it. For dialogs it uses `AppDialogs.dismissLoadingDialog` and `showMessageDialog`. It looks up product info with `purchaseSource`. When a restore succeeds it refreshes the server list and calls `notifySignedIn()`. It then sets `vpnStateStore.setEnabled(false)` and asks the auto-renew helper via `requestAutoRenew`. `SignInActivity`, `BaseVpnActivity`, `HomeActivity` and the purchase screens are moving to the session component, the consolidated dialog API (`showDialog`, `showProgressDialog`, `removeProgressDialog`) and `subscriptionManager.loadProfile`. Left as it is, this class would use names and a component that the others no longer use.

Most of the work is aligning names. Injection moves to `app.sessionComponent`. The receipt-login field becomes a `LoginCallback`, and its entry point becomes `onPurchase`. Every loading-dialog dismissal becomes `removeProgressDialog`. Every message becomes `showDialog`, with the same title, message and dismiss listener. The success dialog still finishes the activity only when it is dismissed. The failure dialog still leaves the activity open. Product info is looked up through `billingManager`, the same argument `HomeActivity` already passes to `getProductInfo`. The auto-renew helper call becomes `verifyPurchase` with the current purchase.

The state refresh after a restore is a small change in behaviour rather than a rename. `BaseVpnActivity` now reloads with `subscriptionManager.loadProfile(false)` where it used to call `vpnStateStore.update(false)`. The `false` argument carries over from the old `setEnabled(false)`, so the restore path should do the same. Setting the store directly would bypass whatever the profile load does. I keep the order as it is: server update, ready notification, profile load, verify, success dialog.

For the "session exists" notification I could keep calling an inherited helper. Instead I declare a protected abstract `onVpnReady()` on this class with a short doc comment. Both this class and `SignInActivity` reach the same moment: sign-in when a session token already exists, and restore success here. One abstract hook forces each concrete activity to decide what to do, where an inherited helper can be skipped without anyone noticing. `SignInActivity` extends this class and stays abstract, so it can call the hook without implementing it. `HomeActivity` and any other concrete subclass must now override it. I still need to check them, and to check where `notifySignedIn` was defined and whether anything else calls it.

Some edge behaviour must survive. The timeout handler still removes its sticky event first, dismisses the progress dialog, and releases the handler before reporting. It logs when product info is null and still tracks the result using the same lookup. When the auto-renew event succeeds, the loading dialog must stay up while `onPurchase` continues the login. On failure the handler is released, the dialog dismissed and the error shown. Field injection has to stay right after `super.onCreate`, because nothing may touch the injected fields before it.

Tests should pin down several things. A successful restore event calls `onVpnReady` exactly once and calls `loadProfile(false)`. It calls `verifyPurchase` with the purchase from `currentPurchaseProvider`. Dismissing its dialog finishes the activity. A failed restore shows the error and does not finish. A timeout event is removed from the sticky bus and removes the progress dialog. It then shows the check-your-connection message. A successful auto-renew event routes the purchase to `onPurchase` without dismissing the loading dialog.